Several screens build a throwaway local RequestParams only to hand it straight to a lookup request. In this fragment, one such local shadows a field of the same name, so a reader can't easily tell whether the upload params get touched. Make these empty-param lookup calls read plainly, with no behaviour change.

In HotelVerificationFragment, the states request starts from a local named params. It shadows the field, and the comment has to explain that nothing lands in the upload params. The hotel region request uses a local params4 that exists only to be passed once. Neither local is used afterwards, so I can pass new RequestParams() inline and both the shadowing and the odd numbered name go away. Renaming the locals would still leave a pointless variable. Each call still gets a fresh, empty RequestParams, and the field is never touched, so behaviour should be identical. The comment above the states call still mentions "this local" shadowing the field. It now reads wrong and needs rewording or dropping.

The same pattern appears in ProfileDetailFragment, HomeActivity and CrimeFragment, so I'll apply it there too. In CrimeFragment the shadowing comment goes away along with the local. These calls can't be unit-tested directly. To check that nothing changed, I'd confirm that each lookup still sends an empty request, that the upload params field doesn't gain entries from these lookups, and that the spinners still populate.